The Robolectric tests wait with wall-clock deadlines that are too short: 15 seconds in the report screen's node lookup and 10 seconds in its view model wait. On a slow or busy machine they time out and fail for no real reason. The waits should allow enough time that these tests pass dependably.

In this report test, the node helper loops for up to 15 seconds of wall-clock time. Each pass idles the main looper by one 16 ms frame, so the tab's transition can finish. The view model check loops for up to 10 seconds while loading is not NONE or the user is still null, idling the main looper on each pass. Both limits are measured in real time, not on the shadow clock. On a loaded runner, composition and the data loading behind the view model can take longer than that. The test then fails because the wait ran out, not because a rule broke.

The waits already end as soon as their condition holds, so a longer deadline only adds time to runs that would otherwise fail. I set both to 30 seconds. The other rules tests' wait helpers get the same 30 seconds so every suite behaves alike. Nothing the tests assert changes; besides how long they wait, only the create-workouts test also unpauses the choreographer in its teardown and destroys the screens it builds.